In the feedback screen, the upload result callback names its first flag `b`, so it is unclear that a true value means the upload failed. Rename it, in the callback and in the comment above it, so readers see which branch handles errors.

Today `uploadImgs` passes a lambda to `mViewModel.userFileUpload` whose parameters are `b` and `list`. When `b` is true and `mNewCheckImageList` is null, it clears `mCheckImageList` and removes all views from `linearLayoutImageView`. The doc comment says the branch where `b` is false is the one that rebuilds the picture row from the uploaded file names in `list`. So `b` really means "the upload failed", but the name says nothing. That makes the `if (b)` check read as if it were the success path.

I'm renaming the lambda parameter to `isError` and updating the comment to use the same name. That is a local rename only, and behaviour stays exactly the same. I'm not flipping the meaning to an `isSuccess` name, because that would mean inverting the condition and checking the view model's contract. I'd probably still look at `userFileUpload` to confirm its true value means failure. No test is needed beyond the existing behaviour, since nothing changes at runtime.